CommonUtils has piled up many alias methods that only forward to another helper. Examples are isEmpty and isEmptyString, which forward to isNullOrEmpty, getPrice, which forwards to formatPrice, and a long run of getString and getInt variants. Callers use these names inconsistently, which makes the utility class hard to read and hard to keep up. The aliases should go away, and every caller, including the product popup adapter, should use the one real helper for each job. Nothing on screen should change: prices, labels, reminder lists and the struck-through original price must behave as they do today.

The popup adapter reaches CommonUtils through several alias names. It reads the "list", "labels" and "presentReminds" entries with getList. It fills the flow view with showLabels and builds the sku price text with getPrice. It decides whether textView5 (the struck-through original price) is visible with isEmpty on activityTitle. In CommonUtils, isEmpty simply returns isNullOrEmpty, and getPrice(map, key) simply returns formatPrice(map, key). Switching to the real names changes no behaviour. getList and showLabels are probably forwarders to getMapList and setLabelViews in the same way. I still need to check their bodies before deleting them, because if either does something extra, that work has to move into the canonical method.

I am removing the aliases instead of marking them deprecated. Keeping them would leave the same confusion in place, and the project owns every caller, so the compiler will point out any call I miss. That means the clean-up reaches past this adapter. CartListAdapter, HomeListAdapter2 and the other files that call isEmpty, getStringValue, getList, dp2px, resizeByRatio, isContextDestroyed and similar names all need the same renaming in the same step. Otherwise the build breaks. I am leaving the rest of the adapter logic alone, including the network check around the label call and the divider set-up.

Edge cases are the null and empty inputs the aliases already handled. A null or "" activityTitle must still hide textView5, and any other value must still show it. A missing "skuPrice" must format exactly as before. A missing "labels", "list" or "presentReminds" key must give the same result it does now, so the reminder list's non-empty check still works. A test should bind a popup item with and without an activityTitle and check that textView5 is visible only in the first case. It should also check that the price text after "¥" matches formatPrice for the same map.